The Drive helper still handles an optional MIME type filter when searching for files and an optional target folder when creating a new file. Every caller passes null for both, so these branches never run. They clutter the backup code and suggest the helper supports features that nothing uses. The helper should search by name alone and create new files in the root, with its comments saying so.

Right now searchFile builds a query from the file name and `trashed = false`, and adds a mimeType clause when mimeType is not null. uploadFile, when fileId is empty, sets the MIME type on the metadata and sets the parents to folderId when that is not null. It then creates the file, or otherwise updates fileId. Callers always pass null for mimeType in searchFile, and for mimeType and folderId in uploadFile. I should still check every call site to confirm this before dropping the branches. With those nulls, the query is always the name-and-not-trashed one, and new files always go to the root.

I'm keeping both method signatures unchanged so the callers don't need edits. I'll inline the query string into setQ and drop the folderId branch. The simplest route is to leave the parameters in place and have the Javadoc state that callers pass null. In uploadFile, metadata.setMimeType(mimeType) stays, so the create call behaves as before under null. Once the parents line is gone, the Collections import may be unused and should be checked. A test with a mocked Drive service should confirm that searchFile sends exactly "name = '<fileName>' and trashed = false". It should also confirm that a create with an empty fileId sets no parents, and that an update still goes to fileId.